A review duplicates the comment text, the item it is about and its nesting level, instead of simply being a comment. So code that shows, reports on or answers comments cannot take a review as it is. A review should be usable anywhere a comment is, while keeping its marks, pros, cons and template.

SonReview currently extends SonSuccess and declares its own comment, item and level fields with getters, the same data a SonComment carries. Because of that, a comment row holder or listener typed on SonComment cannot take a review, and the row code would need a separate path or a copy step. The cleanest fix is to make SonReview extend SonComment and drop the duplicated fields and getters. What stays in SonReview is only what is review-specific: cons, pros, the marks and the template. This assumes SonComment already provides getComment, getItem and getLevel. It probably also derives from SonSuccess, but that still needs a look so the success fields are not lost.

JSON parsing has to keep filling comment, item and level into the inherited fields. A test should deserialize a review and check those values together with the marks. Callers that used the old getters should still compile against the inherited ones. Binding a review as a comment, for example through bindReview, should then work unchanged.